On a short phone screen the side menu's second-level list runs past the bottom. Under Event, "Home" is visible but "Abstracts" is below the fold. A user has to drag the list up with a finger to reach those items. No test checks that this works today, so if a change stops the drag from scrolling the list (for example, if the sliding menu or drawer takes the gesture), attendees on small phones lose menu entries. Add a test proving that a drag brings Abstracts into reach and that tapping it opens the Abstracts screen.

The existing side-menu tests open the menu from btn_home and tap rows by their tv1 text. Every target they tap is already on screen. To cover the small-screen case I pin the device with a Robolectric qualifier of 320 by 470 dp at mdpi. I open the menu, tap "Event" in lv_myMainContent, and wait until lv_mySubContent shows "Home" but not "Abstracts". That wait matters: without it the test could pass trivially on a screen where Abstracts fits.

The gesture has to behave like a real finger, not a programmatic scroll like smoothScrollToPosition. Otherwise the test can't catch the sliding menu or DrawerLayout taking the touch. I take the list's position with getLocationInWindow and dispatch DOWN near its bottom edge to the decor view. Ten MOVE events step the finger up to near its top, then UP follows, all with increasing event times. After that I wait for a redraw that includes "Abstracts", tap it, and expect current(hub) to become Abstract_main_fragment. An edge case to keep in mind: starting at the very edge of the list could land on a divider or padding. I start 5 px inside so the first touch is on an item.

Something else has to change alongside the test. Tap and swipe send events straight to the root view, skipping the ViewRootImpl that normally switches touch mode on. Outside touch mode, ListView and item clicks may behave differently from a phone. So AppTestBase sets the instrumentation into touch mode in its setup, which also matches real devices for the other tests. The test should pin down three things: the target really starts below the fold, a finger drag alone reveals it, and the revealed row is tappable through to its screen.